The message content adapters, including SizeAdapter, are written against short, unreadable names (F4.a_2, J4.f_2, reader.V1, writer.O, G.l_2.a) instead of the Apollo adapter API that the rest of the GraphQL layer uses. This makes them hard to read, review or check against the schema. SizeAdapter also produces its own FileDimensions type even though its fields are the same as Dimensions. I want SizeAdapter written against the standard Apollo Adapter API and returning the same Dimensions type as DimensionsAdapter. Its behaviour must not change: width and height are both required, and a missing one is reported, not defaulted to zero.

Today SizeAdapter implements F4.a_2<FileDimensions>. Its read method b loops on reader.V1(responseNames) and fills width and height through F4.b_2.b, which is probably the int adapter. When the name is unrecognised or the object ends, it breaks out of the loop. It then throws G.l_2.a(reader, name) for whichever field is still null, checking width first, and builds a FileDimensions. The write method a emits "width" then "height" through writer.O and the same int adapter. The logic is sound; the problem is that the names are opaque. Beside DimensionsAdapter, it duplicates a type that has the same two Int fields.

I'm rewriting it as Adapter<Dimensions> with fromJson and toJson. Reading uses selectName, IntAdapter and missingField, and writing uses writer.name. This matches the form I'm giving DimensionsAdapter, ActionButtonDefaultAdapter and ContentCardAdapter. I could fold SizeAdapter into DimensionsAdapter, but keeping a separate object means callers that reference SizeAdapter need no edits. Switching its output to Dimensions, the FileContent dimensions type, removes the parallel class. The responseNames order must still match the branch indices, with 0 for width and 1 for height. Both fields stay required with no zero fallback, and width is still checked first, so it is the one reported when both are absent.

Anything that reads SizeAdapter's result as FileDimensions needs a look. After this it receives Dimensions, and FileDimensions may end up unused. Tests should cover several cases: a full object parses to Dimensions with the right values, a missing width or a missing height raises the missing-field error for that name, and a toJson/fromJson round trip writes width before height and reproduces the value.